Non-fatal exceptions caught during app startup in App are currently passed to a standalone recorder built with an unclear constant argument. They should go to the crash-reporting service the core component already provides, so startup failures appear in the same place as other recorded crashes.

Right now App's startup code builds an AppExceptionRecorder(19) as exceptionRecorder, next to the non-fatal handler from getAppModule().getAppealsNavigation() and coreComponent.exceptionMapper. The meaning of the 19 is unclear. That recorder is a second path for reporting errors, separate from coreComponent.crashlytics, which is probably where the rest of the app sends its reports. I want one reporting destination, so I'll make exceptionRecorder a plain (Throwable) -> Unit lambda that calls coreComponent.crashlytics.recordException(it). That also lets me drop the recording.AppExceptionRecorder import.

I'll keep the exceptionRecorder name and not inline the call, so every place that uses it later in startup stays unchanged. I do need to check that those uses take a function of type (Throwable) -> Unit and do not rely on an AppExceptionRecorder-specific API. I also need coreComponent and its crashlytics to be initialized at this early point. Since coreComponent.exceptionMapper is already read on the next line, that is probably the case. A test should check that a throwable passed to the recorder ends up in crashlytics.recordException.